The Venmo nonce provider is built on its own listener base class and helper, while the PayPal provider uses a different one, and a Google Pay provider is about to join them. Each has its own names for registering, dispatching and installing the SDK listener, which makes the providers hard to read side by side. The Venmo request is also set up with a bare number and a call whose meaning is unclear. Venmo should share one listener-dispatch base with the other providers, and its request should state its usage and vault choice by name, with unchanged results and errors.

Today `VenmoNonceProvider` extends `BaseNonceProvider<VenmoListener, VenmoAccountNonce, Exception>`. It builds a per-request listener with the `onAuthorizeSuccess` helper, adds it with `addListener`, and removes it with `removeListener` inside `awaitClose`. The SDK-facing `VenmoListener` comes from `createListener()` and is installed through `registerListener`, and its callbacks forward to `onPaymentMethodSuccess` and `onPaymentMethodFailure`. The request is built as `VenmoRequest(2)` followed by `e(request.isSaveInVault)`. What that number and method mean is unclear from the call site.

The PayPal provider does the same job through `ListenerNonceProvider` and `createCallback`, using `notifySuccess` and `notifyFailure`, and the new Google Pay provider needs it too. A shared `listeners.ListenerDispatcher<L, R, E>` fits all three. It holds an abstract `listener` and an abstract `setListener`, and its `initialize()` installs that listener. It keeps `Registration` objects, each with `onSuccess` and `onError`, in a `CopyOnWriteArrayList`, and offers `register`, `unregister`, `dispatchResult` and `dispatchError`. I would rather move Venmo onto it than keep a Venmo-only base class, because a single vocabulary lets the three providers be checked against each other line for line. Keeping each base and only renaming methods would leave the duplicated dispatch logic in place.

For Venmo this means several things. The base class becomes `ListenerDispatcher`. The per-request object becomes a `ListenerDispatcher.Registration` built with `this@VenmoNonceProvider`, typed `onSuccess` and `onError` lambdas, and `register`/`unregister` around `tokenizeVenmoAccount`. `createListener()` becomes the overridden `listener` property, and `registerListener` becomes `setListener`, which still hands the listener to `venmoClient.setListener`. The SDK callbacks call `dispatchError` and `dispatchResult`. `initialize()` reads `listener` only after construction, so the object expression is built by the time `setListener` needs it. At the same time I switch the request to `VenmoRequest(VenmoPaymentMethodUsage.MULTI_USE)` with `setShouldVault(request.saveInVault)`. I believe multi-use is what the bare `2` meant, but I still need to check that. Logging moves to `Logger.logThrowable`, the same call PayPal uses.

The flow logic itself stays as it is. The registration is still added before tokenization, so an early callback is caught. On failure the `Result.failure` is still sent before `close(error)`, so `first()` receives it and `getOrThrow()` rethrows to the caller of `fetchNonce`. After `first()` cancels the flow, `awaitClose` still unregisters. The copy-on-write list helps here, because unregistering from inside a dispatch does not disturb the iteration. One real difference is the success value. I now wrap `encodeNonce()` in `Nonce(...)` explicitly, as PayPal and Google Pay do, so the `Result<Nonce>` type is built the same way as in PayPal.

Other code has to move too. `PaymentMethodParams.VenmoParams` probably now exposes `saveInVault` instead of `isSaveInVault`, so its other callers need updating. The old `BaseNonceProvider` and `onAuthorizeSuccess` should go once no provider uses them. I also need to confirm that whatever runs `Initializable` instances picks up the Venmo provider, because otherwise the SDK listener is never installed.

A test should check several things. A success delivered through `listener.onVenmoSuccess` should make `fetchNonce` return a `NonceResponse` whose `Nonce` holds the encoded value. A failure should be rethrown as the same exception. After either outcome, a later dispatch should reach no registration. The request passed to `tokenizeVenmoAccount` should carry multi-use usage and the vault flag taken from the params. Calling `initialize()` should hand the provider's listener to the Venmo client.